The player code hardcodes values that belong with the preferences: the quality-mode numbers for the 360p and 720p ceilings, and the 30 000 ms limit on link-speed samples. The same limit is written twice, once as the accept bound and once as the penalty. If the preferences change, the player silently drifts out of sync. It should use the single shared definitions so that link ordering and quality caps stay consistent.

In the track selector setup, `when (mode)` matches the literals 1 and 2 for the 360p and 720p ceilings, and any other value gets no caps. In the link-speed code, `onFirstFrameRendered` stores a measured duration only when `ms in 1..30_000`, and the failure path records a fixed `30_000L` penalty. The comment on that path depends on the penalty equalling the top of the accepted range, so a penalised link sorts at or after every measured link. Today that holds only because two separate literals happen to match. I'll match on `Prefs.QUALITY_LOW` and `Prefs.QUALITY_MEDIUM` and use `Prefs.SPD_SAMPLE_CAP_MS` for both the range bound and the penalty. I'm not adding a private constant here, because the mode values and the sample store already belong to `Prefs`, and a local copy would just move the drift risk.

I still need to confirm in `Prefs` that these names exist. The quality constants have to equal whatever the settings actually store, or users will silently lose their cap. `SPD_SAMPLE_CAP_MS` should probably be a Long, so the range becomes a LongRange and `recordLinkSpeed` keeps getting a Long. The comments can keep describing 30 s only if the constant's value stays at 30 000. A test should check three things: the low and medium modes map to their ceilings, a sample exactly at the cap is stored while cap+1 and 0 are not, and the penalty equals the cap.